The names in the offscreen/viewport hierarchy mislead readers. The hook named prepare actually releases a leftover cache, and setRectangleWithFlag does not say that it sets up an offscreen with an alpha option. I want names that say what each call does, with no change in behaviour.

In CachedRaster, the prepare override calls super and then releases and drops any cache left from an earlier setup. The method does cleanup, so "prepare" tells a reader the wrong thing. setRectangleWithFlag sets an offscreen's id, size and alpha flag. FlaggedFrame records FLAG_HAS_ALPHA from the argument, and CachedRaster builds its cache only when withAlpha is true. I will rename these to release and setOffscreenRectangle. The override chain has to stay intact, so every override and every super call moves together: FlaggedFrame, CachedRaster and probably the declarations in Viewport or higher.

DisplayDriver's slot-0 setup becomes setDisplayRectangle, and I will rename its vague fields (color, flags2, layerTable) to match what they hold. The @Override annotations will catch any annotated override I miss. Other callers still need a look. A test should confirm that a cached raster with alpha still builds its cache, that one without alpha builds none, and that release still frees a stale cache.